The language dialog in Settings is supposed to suggest, right after English, the language of the country the SIM or network reports. Today the suggestion is often wrong. For a country with several languages it picks whichever supported language turns up first among the device's locales, not the country's main one, so a US SIM can get something other than English. It should offer the country's main language when the app supports it, and English otherwise.

Right now getLanguageCode walks Locale.getAvailableLocales(), and for each locale whose country matches the code it checks that locale's language against R.array.key_language_support. It returns the first match. The answer therefore depends on the order the platform lists its locales. For US that list probably holds es_US and other variants as well as en_US, and for countries like Switzerland several supported languages compete. Nothing in the loop knows which language is the main one.

ICU's likely-subtags data answers exactly that question. I can build ULocale("und_" + countryCode), expand it with addLikelySubtags and take getLanguage(). Then I only need one pass over the supported array, with a case-insensitive compare that returns the array's own spelling. ULocale exists only from Android 7, so below Build.VERSION_CODES.N I return "en", the same fallback used for a null context or an empty code. The SIM ISO can arrive in lower case. ULocale probably normalises that, but I want to confirm it. For an unknown region the likely-subtags result probably matches no supported code, and the method falls through to "en". The Arrays and List imports are no longer needed.

The settings test should pin two cases. A US SIM gives Auto and English first, followed by the remaining languages in sorted order with no extra suggestion. Switching the SIM to DE puts Deutsch third. The existing FR test should still show Français in that slot.